The tests that drive the PayU, Paytm and PayPal payment classes can only switch a payment to "paid" with a yes/no setting, so whatever those classes hand back to the app is fixed and out of the test's hands. That makes it impossible to check how the app reads a real-looking gateway response: status codes, transaction ids, payment mode, bank name and so on. Tests should be able to supply the exact response each gateway returns, with "not paid" still the default unless a test asks otherwise, so the order and payment-details handling is exercised against realistic data.

Today each of the three payment classes carries a static boolean, answerPaidInTests. The ordering tests set it to true and the Backend rule resets it to false before each test. When it is true the class answers with some success result it builds itself, so the tests in PaymentMethodDialogTest can only show that a paid answer places the order. They cannot shape the response, which means the app's parsing of PayU's JSON, Paytm's response Bundle or PayPal's PaymentConfirmation is probably never tried with fields a test picks.

I want to replace the flag with a static field holding the answer itself, in each gateway's own type: a JSONObject for PayUBaseActivity, a Bundle for PaytmPGService and a PaymentConfirmation for PaymentActivity. Null means "no paid answer", so the Backend reset becomes setting answerForTests to null for all three, and the default stays unpaid. I prefer this to adding more switches or letting the classes invent richer fake data, because the test then states exactly what the gateway says, and each class just returns what it was given. In the test I build the PayU answer with status "success" and an id, the Paytm Bundle with STATUS TXN_SUCCESS, RESPCODE, TXNID, PAYMENTMODE, GATEWAYNAME, BANKTXNID and BANKNAME, and the PayPal confirmation as an approved sale. That needs the Bundle and PaymentConfirmation imports.

The three classes also change so they read the new field in place of the boolean. I still need to check that each one returns the object unchanged and takes the failure path when it is null, since the PayPal test first expects "Oops, Transaction failed !" and no payment_details before it sets an answer. The tests should pin down that an unset answer fails and that a supplied answer places the order, probably with the recorded payment details drawn from what was supplied.